The cell-action dialogs each register their title-tap handler with a different listener type: TitleBar.OnTitleClickListener here, and ClickEvent or ViewEvent listeners elsewhere. The border dialog should use the same single click-listener type as its sibling dialogs, so that setTitle handling stays consistent and the code still compiles.

Right now the border dialog calls setTitle with an anonymous TitleBar.OnTitleClickListener, and its onClick receives a TitleBar. Tapping the title goes back to the shared cell action dialog through showShareCellActionDialog(appContext). The sibling dialogs (delete, clear, size, freeze, insert, merge, fill, function and others) are being moved to ViewElement.ClickListener, whose onClick takes a ViewElement. Once setTitle takes only that type, this file would stop compiling if it were left as it is. So I swap the max.main.TitleBar import for max.main.ViewElement and change the listener and its parameter type to match.

The body of the handler stays exactly the same, and so do the comment and the go-back-to-the-shared-dialog behaviour. I keep the parameter name titleBar to keep the edit small, even though it is now a ViewElement. I could add an adapter for the old interface, but with several listener types floating around, one type is cleaner. It is worth checking that no other class in this file still refers to TitleBar. A test should confirm that tapping the title still opens the shared cell action dialog.